The intrinsic-size helpers only accept our own LayoutChild type. Real Compose children arrive as the framework's IntrinsicMeasurable, so callers must adapt or cast them. Intrinsic width and height queries should work directly on IntrinsicMeasurable children, without that extra interface.

Today IntrinsicChildWrapper takes a LayoutChild and delegates to it with "LayoutChild by child". Its measure method turns the incoming constraints into a Constraints and, depending on kind and dimension, asks the child for its min or max intrinsic size. IntrinsicSizeMeasurePolicy casts each list element to LayoutChild before wrapping it. The wrapper only needs the parent data and the four intrinsic queries, and those are exactly what androidx.compose.ui.layout.IntrinsicMeasurable declares. So our own interface is redundant, and it makes real Compose measurables fail the cast.

I am changing the constructor parameter and the delegation target to IntrinsicMeasurable and adding the import. The casts in the four policy methods change to match. LayoutChild probably has other users I still need to check. The LayoutTest helpers should build IntrinsicMeasurable instances, and the expected values for maxIntrinsicHeight, maxIntrinsicWidth and minIntrinsicHeight should stay as they are.